The playback listener callbacks have names that say the wrong thing. onStop fires when playback starts, onPause2 fires when it is stopped, onResume2 fires when the playback thread ends, and onBytes fires on a loop wrap. The onStop name also collides with Fragment.onStop, so one method serves two unrelated events. The callbacks need names that match the events they report, so implementers stop misreading them and the Fragment lifecycle is no longer tangled with playback.

In this editor, the PositionListener overrides already act on what the events really are. onStop calls scrollToPlaybackStart, which is what should happen when playback begins. onBytes moves the loop back to ruler.getPlaybackStart() each time playback wraps. onPause2 and onResume2 post UI work for stop and end. The trouble is in the interface names. onStop is the worst case: InstantSongFragment is both a Fragment and a listener, so its single onStop doubles as the lifecycle callback and calls super.onStop(). That means every playback start probably runs Fragment stop logic.

I could special-case the fragment by adding a guard or moving the listener into an inner class, but the other overrides show the names mislead everywhere. The fix is to rename the interface methods: onPlaybackStarted, onPlaybackStopped, onPlaybackEnded and onLoop. onLoop's int becomes loopCount, and onChunk's float becomes fraction. Every implementer then has to follow. That covers this editor, MusicMainEditor, both random dialogs, the library activity, the fragment, and the test listeners. After the rename the fragment's playback-started override is empty, and its lifecycle onStop falls back to the inherited one. The comment in scrollToPlaybackStart's runnable that refers to onBytes needs updating too. I am leaving this file's local parameter names alone; they are misleading but harmless.

Tests should confirm that a started player fires onPlaybackStarted, that onPlaybackEnded fires when playback plays out, and that onLoop receives the wrap count on repeat. The existing export and rhythm tests can assert these through the renamed methods.